The VSN parameter parser, its matching encoder, and several transformations refer to graph library types only by single-letter names. These include the node type, the edge type and the 2D graph type, which appear in fields, casts and method signatures. Readers can't tell from a signature whether a method takes a node or an edge, and mix-ups are easy to miss in review. I'd like these classes to use the library's descriptive type names throughout. Parsing, encoding and attribute handling should behave exactly as they do today.

Right now the parser imports `org.calderio.graphml.P.V`, `org.calderio.graphml.h.d` and `org.calderio.graphml.h.p`. It then uses them everywhere:
- the four attribute fields are `AttributeInterface<p>` for nodes and `AttributeInterface<d>` for edges;
- the constructor casts each `createAttribute` result to those types;
- `start` takes a `V`;
- the two `parse` overloads take a `p` and a `d`.

The single-letter names are unclear. The only thing separating the node overload of `parse` from the edge overload is one letter. The library also offers descriptive names for the same concepts, `Node`, `Edge` and `Graph2D`, so I'll use those here.

This is a type-name change only. The constructor still reads the `attributes.vsnLabel` and `attributes.vsnValue` keys from `ConfigurationManager`. It still creates Text labels and Decimal values on both the node and edge attribute managers, so the keys keep matching the encoder's. The parse bodies don't change: the node path still sets the label from `s[0]` and the value from `Helper4Attributes.convertToDouble(s[1])`. A swallowed `NullPointerException` can still leave the label set when the value fails.

The encoder has to switch in the same step, because it uses the same `V`, `p` and `d` types for its fields, `start` and `encode` overloads. Other users of these types also need updating, such as `RankedUnionMST` and `HypergraphTransformation`. They share `Network`'s attribute managers and `getGraph2D()`, so mixing old and new names across files would only spread confusion.

The part I most need to check is `GWParameterParser` in `de.teltadex.algo.io`. My `start` and `parse` methods have to keep implementing its methods. That works only if the interface's parameter types are the same classes under these names. If they aren't, the methods would become overloads instead of implementations and the class would stop compiling. I'll confirm that before relying on it.

Java has no import aliases. So the only alternatives would be fully qualified names at every use, or keeping the short names and adding comments. Both are worse for reading than plain imports of the descriptive types. The casts on `createAttribute` stay unchecked as before; only their target type changes.

On edge cases: the two `parse` overloads must still resolve by argument type, which holds as long as `Node` and `Edge` are distinct classes. In the edge path, the existing rule still applies: a non-numeric structure field leaves direction and confirmation as they were. Field 3, the line style, is still ignored.

For tests, I want a round trip. Encode a node and an edge with known label and value, feed the resulting string arrays to `parse`, and check that the label and Decimal value come back. On the edge side, also check that colour index 4 is applied.

A second test should give the edge path a non-numeric structure field and check that direction is unchanged. A third should pin down the partial-failure behaviour: when the value conversion fails inside the caught exception, the node label is already set. All three should pass unchanged with the new names; if any result differs, the change has done more than rename types.